The chat screen's view setup, like the setup in several other activities, is cluttered with explicit casts on every `findView` lookup: `(TitleBarView)`, `(RecyclerView)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(VoiceRecordView)`, `(ExpandableListView)` and so on. These casts repeat the field's declared type, add visual noise and get flagged by the IDE as redundant. I'd like the view bindings in the chat activity's initialization to read cleanly, consistent with the other activities being tidied the same way, with no change in which views are bound or how the screen behaves.

In the branch of ChatActivity's initialization that runs when the peer is set, the code loads `peerProfile` from `MessageManager`'s cached user and then assigns a long run of view fields through `findView`. Some fields, such as `vipGuideLayout`, `singleQuestionItem`, `multiQuestionItem`, `inputArea`, `waitSingleQuestionArea` and `choiceArea`, are already bound without a cast. The rest carry a cast matching their field type: `titleBar`, `messageList`, `inputEdit`, `leftIcon`, `pressToTalk`, `recordView`, `sendIcon`, the three lock icons, `multiQuestionIcon`, `waitSingleQuestionHint` and `choiceList`. Having both styles in one block already shows the cast isn't needed, which points to `findView` on `BaseActivity` being generic and inferring its return type from the assignment target. I should still check that signature before relying on it.

If the signature holds, those casts add no safety. A mismatched layout type fails with a `ClassCastException` at the assignment either way, because the compiler inserts the checked cast at the call site. So I'm only removing redundancy, and runtime behaviour stays the same. The one thing to confirm is that each field's declared type matches the cast it loses. If a field were declared as a supertype, say `View`, the inferred type would just become that supertype and later calls on it would fail to compile. I'd catch that immediately, so the compiler is my check here.

I'm deliberately leaving the `vipStub` line alone. It calls the framework's `findViewById` and casts to `ViewStub`, which is a different method. On older compile SDKs that method returns `View`, so the cast may still be required. Switching it to `findView` would widen the change beyond removing redundant casts, so I'm not touching it. The same goes for other files in this sweep, such as MultiQuestionActivity, BasePhotoPickerActivity and SettingActivity: their `findViewById(getResources().getIdentifier(...))` lookups keep their casts, and only the `findView` calls lose theirs.

The same cleanup applies to the other activities being tidied: PhotoDetailActivity, ViewPhotosActivity2, PhotoPreviewActivity, MatchRateActivity (whose `RoundedImageView` fields go the same way), and the others listed above. That keeps the code base consistent. I'll also check for any remaining casted `findView` calls elsewhere, and those the same rule would cover, so the pattern doesn't stay half-applied.

There's no behaviour to test beyond what the compiler enforces. The main check is that the project builds with no new warnings or type errors. After that, open the chat screen and confirm the title bar, message list, input field with its text and focus listeners, voice recording controls, lock icons and question choice list all still bind and respond as before. A lint run confirming no redundant casts remain on `findView` calls in these methods would pin down that the intent holds.